Room managers disagree on what the room-info update callback is called: most override onRoomInfo, while RoomBoxPopManager uses onRoomChanged. handlerCheck calls also go through a nonstandard helper API. Both should be unified so updates reach every manager and the code reads like ordinary Android Handler usage.

In RoomWelfareLotteryManager the room-info callback is onRoomInfo. It returns early on a null RoomInfo. When the lottery result arrives, handlerCheck.cancelPending(null) drops pending work, such as the delayed end-of-countdown cleanup, before reset(), removeActivityEntry() and clearing lotteryInfo. The callback name is being unified in the base manager, probably BaseMeshowVertManager, so every subclass must rename its override in step. Otherwise @Override stops compiling, or a manager silently stops getting updates. That covers the Java managers and the Kotlin RoomGiftWallManager. The other handlerCheck wrappers (sendWhat, removeWhat, sendWhatDelayed) become the plain Handler equivalents elsewhere.

For cancelPending(null), the standard call is removeCallbacksAndMessages(null). With a null token it removes every pending callback and message, which matches the intent in the comment. Only the name changes; the null guard and the order of reset steps stay as they are. A test should check two things. First, a room-info update still reaches the manager, and null is still ignored. Second, after a lottery result, no delayed countdown cleanup runs once reset has happened.